In the filter parent view, the layout params for each nested child container are built from the raw numbers -1 and -2. A reader has to already know that these mean "match parent" width and "wrap content" height. This makes the layout intent hard to read and easy to get wrong when editing. The code should state that sizing plainly, with no change in behaviour.

Two places in FilterParentView build a vertical LinearLayout for a nested child row. Each wraps it in LinearLayoutCompat.LayoutParams(-1, -2) before adding it to childrenContainer. The value -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills the width and sizes its height to its content, and the surrounding comment's intent of stacking content below the row holds. The problem is only readability: bare numbers hide that intent. Someone editing later could swap them or pass a real pixel size by mistake.

I'll use the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. LinearLayoutCompat.LayoutParams inherits the same constants, so I could use those instead. I prefer the ViewGroup ones because they are the standard form and read the same whatever params class is used. The values are identical, so measuring and layout don't change. Both call sites need the same edit so they stay consistent. No test should see a difference. At most, a check could confirm that the added child container still reports a MATCH_PARENT width and a WRAP_CONTENT height.